The test code wires Robolectric's fake Bluetooth printer socket to the capture stream in two separate places, and the two copies have drifted apart. The printing test has to remember to reset the shadow device itself before pairing again. There should be one shared way for tests and the console to attach a captured printer to a device.

Today PrintingTest's pairing helper creates an RFCOMM socket on the first bonded device using the serial-port UUID and sets its output stream to the printer capture. AppConsole has its own private connect doing the same thing, except that it first calls ShadowBluetoothDevice.reset(). The reset matters because Robolectric's socket is one static object. That is why the 58mm-after-80mm test has to call ShadowBluetoothDevice.reset() by hand before the second pair. Anyone who forgets it gets a stale socket.

I'll put a connect(device) method on the printer capture object in Host. It resets the shadow, makes the socket and points it at itself. Both the test and the console call it, so the manual reset in the test and AppConsole's private helper both go away, along with their now-unused UUID and BluetoothDevice imports. The test should still pin down that re-pairing a different printer switches the raster width from 72 to 48.